The FRET probe window test asserts that the text before "Search Parameters" holds the sequence's accession number exactly twice. That only holds if the accession appears once per probe, and it never checks that each probe is printed just once. The test should verify directly that each checked probe of the sequence appears a single time in the probe section, and that the sequence has two such probes.

Today the test takes the text before "Search Parameters" and counts occurrences of "AB000001", expecting 2. That is an indirect check. It assumes the accession prints once per probe, and it would pass even if one probe were listed twice and the other left out. It then loops over the checked FRETRESULT rows joined with FRETPRIMER and only asserts that each of the six columns appears somewhere in the whole text. A duplicated probe section would still pass that.

I want the per-probe check to happen inside the loop over those rows. For each row I split the probe section on the probe's Tm, column 2. Because split takes a regex, I escape the decimal point. Passing -1 keeps trailing empty pieces, so exactly one occurrence gives a length of 2. I also count the rows and assert there are 2, which replaces the accession count as the check for "two probes of the sequence." The Tm seems a better per-probe marker than the accession, which every probe shares. One edge case: if two probes ever had the same Tm, each would fail the once-only check. I accept that for this fixture, but it is probably worth confirming the two Tm values differ. The existing containment checks against the full text and the reaction-conditions assertions stay as they are.